The add-domain QR scanner screen, along with the other screens built on the shared injection fragment bases, has to move to the typed binding base. In that base, the layout, view model class and binding variable are declared as properties, and the binding and view model are strongly typed. The scanner view must still be added into the screen's QR code container, and popping back, warning and resuming scanning must work as they do today.

Today AddDomainFragment extends the untyped AddDomainInjectFragment and supplies its configuration by overriding getViewModelClass2, getLayoutId and getBindingVariableId. Those return PaymentState, R.layout.fragment_add_domain and 5. It adds the scanner view to viewDataBinding.buttonContainer. The base classes are becoming generic over a binding type and a view model type, with viewModelClass2, layoutId and bindingVariableId as abstract properties. BindingFragment now exposes viewDataBinding and viewModel as typed getters. Splash, Undone and Blank fragments are migrating the same way. So this fragment has to declare AddDomainInjectFragment<AddDomainBinding, PaymentState> and turn the three getters into property overrides with the same values.

With a typed AddDomainBinding, the scanner's parent becomes the llQRCode view instead of buttonContainer. I should check that fragment_add_domain really has a view with that id, a ViewGroup, so addView resolves. setSafeOnClickListener now comes from app.util, so I update that import. I could have kept the function overrides, but they would no longer override anything once the base declares properties. Nothing changes in the permission flow: startCameraIfReady still runs right after the view is attached, to cover onResume having run while scannerView was null. A test should confirm that the scanner lands inside the QR container and that a decoded result still reaches PaymentState.